The ad listener logs every lifecycle event through an opaque helper, i.a.b_2.a, whose meaning and output are unclear. Its messages should go through the app's standard debug logging, like the other code being moved off this helper, so the lines are readable and can be filtered.

LoggingAdListener extends AdListener and overrides onAdFailedToLoad, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened. Each one only logs a fixed message, and the failure case appends the numeric error code. Every call goes through i.a.b_2.a, and it is unclear what that helper is. Nearby code is being moved to Timber, for example BannerAd, SplashAdListener, MediaScanListener and the delete coroutine. So this class should use the same logger, or its output will be inconsistent with theirs.

Elsewhere, calls to b_2.a become Timber.d, b_2.b becomes Timber.e, and b_2.c becomes Timber.i. Every call here is b_2.a, so each becomes Timber.d. That holds for onAdFailedToLoad too, even though BannerAd logs its own failure with Timber.e. I keep the severity as it is rather than raising it. The message text, including "AdMob onAdFailedToLoad, " followed by the code, stays exactly the same, so any log searches keep working. The class comment says subclasses call super to keep these lines, so the overridden methods themselves must keep their signatures. A test could plant a Timber tree and check that each callback logs its exact message at debug level.